ServiceErrorHandler still logs through an opaque logger type, `inc`, which it gets from a factory call `ind.a(...)`. Its calls are single letters too: `e` on parse failures and `b` when the error body can't be turned into a BaseResponse. That makes the log levels impossible to read at a glance, and it ties this class to something the rest of the SDK is moving away from. The handler should log through the same standard SLF4J API as its neighbours, with clearly named levels, and keep its current error-handling behaviour.

Today the handler keeps a static `inc logger` obtained from `ind.a(ServiceErrorHandler.class)`. It logs in three places. Two are the nested catch blocks that first try to read the body as ErrorResponse2 and then fall back to converting an ErrorInfoResponse, both calling `logger.e(...)` with the exception. The third is the catch around building a BaseResponse, which calls `logger.b(...)` before falling back to `buildBaseResponseForUnknownError()`. The method names are unclear. Neighbouring classes such as SearchErrorHandler and AuthSdkImpl are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class should follow.

I'll import the SLF4J Logger and LoggerFactory and declare the field with `LoggerFactory.getLogger(ServiceErrorHandler.class)`. That uses the class rather than its simple name, matching SearchErrorHandler and AuthSdkImpl. Then I need to map each call to a named level. In the AuthSdkImpl migration `b` became `debug` and `d` became `warn`, so I'm treating `e` as `error`. That level suits the two parse-failure messages, which describe falling back to FlapiErrorResponse and then to a fresh ServiceResponse. The BaseResponse conversion failure goes to `debug`. Messages and the exception arguments stay exactly as they are, so no log text changes.

Control flow is untouched. Each catch still assigns the same fallback: `errorResponse = null` after the second parse failure, or the unknown-error BaseResponse. Any remaining `inc`/`ind` references elsewhere in the file probably need a look so none linger. A test could feed a RetrofitError whose body fails both parses, and another whose body fails BaseResponse conversion. It should check that the resulting exceptions are the same as before, rather than asserting on the log output.